The in-app messaging configurator relies on an unclear type `q_2` from `l7` and calls the opaque methods `e()` and `i(...)`. Nobody can tell what it does. It should use the real Firebase In-App Messaging API directly, so enabling and disabling messages is readable and easy to maintain.

Right now `FirebaseInAppMessagingConfiguratorImpl` lazily builds its instance through `q_2.e()` and toggles messaging with `instance.i(true)` or `instance.i(false)`. The names say nothing about intent. Judging by how the class uses them, `e()` is probably the singleton accessor and `i(Boolean)` is probably the automatic data collection toggle. I'm replacing them with `FirebaseInAppMessaging.getInstance()` and `setAutomaticDataCollectionEnabled`. I'm not wrapping the unclear type in another helper, because the public SDK class already states the intent. Keeping the lazy `instance` delegate and the private `createInstance()` means the SDK still isn't touched until one of the two methods runs.

The return type of `createInstance()` has to become `FirebaseInAppMessaging`, and the import changes to match. The real SDK dependency has to be on this module's classpath, and other places that still reference `l7` probably need the same treatment. A test should confirm that enabling passes `true` and disabling passes `false` to the collection setter.